The generated Moshi adapters for our response DTOs, such as the GeoPoint adapter, depend on helpers with unclear names (k_2.f, k_2.e, c_2.x, c_2.o, p0_2.d) from packages ec, k8 and qc. No one reading them can tell what is checked or built, and the adapters are tied to helpers outside the usual Kotlin and Moshi libraries. These adapters should call the standard, recognizable Kotlin runtime and Moshi helpers directly, so the code is readable and maintainable. Parsing, error messages and required-field behavior must not change.

Right now the GeoPoint adapter does what I'd expect of a Moshi codegen adapter. The constructor null-checks the Moshi instance and builds options for "coordinates" and "type". It looks up a List<Double> adapter and a String adapter, passing an empty annotation set. fromJson reads both keys, throws on an explicit null, and after endObject throws a missing-property error, checking coordinates first. The trouble is that every one of those steps goes through a helper whose name tells me nothing. k_2.f sits on parameters, k_2.e on returned values, and p0_2.d supplies the annotation set. c_2.x and c_2.o produce the JsonDataException for nulls and missing keys.

From how they are called, I can match each helper to its role. k_2.f takes a parameter and its name, so it is probably Kotlin's parameter null check. k_2.e takes an expression result and a source snippet, so it is probably the expression-value check. p0_2.d is used where Moshi wants a set of annotations, so it is probably emptySet. c_2.x and c_2.o appear where unexpectedNull and missingProperty belong, and the message strings passed next to them even say "unexpectedNull(" and "missingProperty(". I'll point each call at the real thing: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, SetsKt.emptySet, Util.unexpectedNull and Util.missingProperty. The imports change to match.

I could instead write small local wrappers with readable names, or swap the Kotlin null checks for Objects.requireNonNull, which the class already imports for toJson. I'd rather not. requireNonNull would change the exception message from what the Kotlin intrinsics throw. It would also drop the source-snippet strings, which are the only trace of what each check guards. Calling the library functions keeps the arguments exactly as they are, so only the identifiers change.

The edge cases have to come out the same. An explicit null for either field still throws through unexpectedNull with the same field and JSON names. When both keys are absent, the error must still name "coordinates", because that check comes first. An empty coordinates array is still accepted, since nothing checks its length. Any non-null string is still accepted for type. The toString result, "GeneratedJsonAdapter(LocationResponseDto.GeoPoint)", and the nullSafe message in toJson stay untouched. One thing still needs a look: whether the project's Moshi version exposes Util with those two static methods and the same parameter order (property name, JSON name, reader). I'm assuming that order from the call sites.

The same treatment has to reach every sibling adapter that uses these helpers. That includes the Addresses, Category and Profile Security adapters, and probably more DTO adapters beyond those. After that I want to check whether anything still imports ec.p0_2, k8.c_2 or qc.k_2. If nothing does, those helper classes can probably go, though I'll confirm that before deleting anything. The build also needs the Kotlin stdlib and Moshi on the classpath, which it surely has already, since these adapters target Moshi.

Tests should pin down behavior, not wiring. A round trip of a valid GeoPoint must give back the same list and type. A JSON object missing both keys must throw a JsonDataException whose message names coordinates. One missing only type must name type. An explicit null for coordinates or type must give the unexpected-null error, not a missing-property error. Constructing the adapter with a null Moshi and calling fromJson with a null reader should still fail fast. The Addresses, Category and Security adapters need the same checks.